On the closed transactions tab, pull-to-refresh can leave the refresh spinner spinning forever. This happens when there is no internet, when the contracts request fails, or when the response cannot be parsed. The filter bar also stays hidden even after records load. The spinner should always stop, and the filter should appear whenever the list is shown.

The swipe refresh listener calls listMyContracts() when the network is available. Otherwise it only shows a toast, so swipe_refresh_layout keeps refreshing. Inside the Volley callbacks, a JSONException is only printed, and onErrorResponse shows a message only when networkResponse is null. Neither path stops the spinner. The success path probably stops it somewhere further down, but that needs a look. Separately, when data arrives we show relativelayout_buytablist_fragment and hide the no-records view, but relativelayout_filter is never made visible, so the filter can stay hidden.

I'll call setRefreshing(false) at each exit that misses it: the offline branch, the JSON catch, and the very top of onErrorResponse. That way every error type clears it, not only the null-networkResponse case that gets a message. In onErrorResponse I'll also bail out when getActivity() is null, because the fragment may be detached by the time the callback runs and the toast needs a context. Stopping the spinner first keeps the view consistent even then. Tests should pin down that the spinner stops offline, on a malformed response, and on a server error with a response body, and that the filter is visible after a successful load.